ConfirmDialogFragment's confirm and cancel buttons close the dialog through an unclearly named call, and showInCurrentActivity reaches the foreground activity through an accessor name that no longer matches the rest of the app. The dialog should close plainly, even after the activity's state is saved, and build cleanly.

Both onConfirmClick and onCancelClick call dialog.u() before notifying the listener. It is unclear what u() stands for, though it is plainly meant to close the dialog. I'll replace it with dismissAllowingStateLoss() rather than dismiss(). A button tap can land after the host activity has saved its state, and plain dismiss() would then throw. Losing the dismissal from saved state is harmless for a confirmation prompt. The order stays the same: dismiss first, then listener?.onConfirm(). On cancel, onCancel still fires only when the listener is an OnCancelClickListener, so any other listener still gets no callback.

showInCurrentActivity reads BaseActivity.currentActivity. Other callers, such as AddBalanceOptionAction, now read BaseActivity.current, so this call has to follow that name to compile. Tests should check three things. Confirm dismisses the dialog and calls onConfirm exactly once. Cancel calls onCancel only for an OnCancelClickListener. A tap after onSaveInstanceState no longer crashes.